The protobuf enum classes such as ClickableItem report bad input through an external helper and then add dummy `return 0` or `return null` lines that are never meant to run. Each error path should throw its IllegalArgumentException itself, so the control flow is plain and no fake return values are left.

Today `getNumber()` on UNRECOGNIZED calls `IllegalArgThrower.throwIllegalArgument(...)` and then returns 0. `valueOf(EnumValueDescriptor)` with a descriptor of another type calls the same helper and then returns null. The compiler cannot tell that the helper always throws, so the dead returns have to stay. A reader cannot tell either, and if the helper ever failed to throw, callers would quietly get 0 or null. I'll replace each call with a direct `throw new IllegalArgumentException` using the same message, drop the dead returns, and remove the `IllegalArgThrower` import.

`IllegalStateThrower` stays imported and is out of scope here. The same pattern appears in CTA, ModalSource, ModalClickedTarget, CheckoutType, RedirectUriCalled, Card.Type and the other ClickableItem copies, so they all change together. Whether anything else still uses `IllegalArgThrower` needs a look. A test should check that both paths throw IllegalArgumentException with the existing messages, and that the index -1 case still maps to UNRECOGNIZED.